The protocol structs in the feed and recommend code use unreadable one-letter names for their Tars base class, streams and methods such as l(), d(), m() and a(). This makes serialization code hard to follow. Callers and tests should use the standard Tars names so the code reads clearly.

FeedAdFactoryTest builds its entries by serializing payload structs (ad, banner, shorts) with l() and passing the bytes into entry(...). The struct classes such as AdResponseItem, BannerGroup and ShortVideoGroup are moving to TarsStructBase, with readFrom, writeTo and display, and they read through TarsInputStream. After that move, the short serialization name in this test probably no longer exists, so the test has to call toByteArray() instead. Keeping an l() alias would keep the unclear name around, so I update every caller instead.

The test's logic stays as it is: the same entry types (1, 2, 9, 17), the same payloads and the same limit arguments 5 and 99. The expected item types should come out the same, because only the method name changes, not the encoding. Other callers need the same rename, such as RecommendItemCache, RecommendTest and the schema comment, along with any remaining users of d_2 or l() that I still need to search for. The existing type assertions are enough to confirm the round trip still works.